BuyurtmaFragment opens several database cursors but never closes them: the badge count query, the agent-id lookup and two other lookups. Repeatedly opening the order screen leaks cursors and can eventually exhaust resources. Every cursor should be released once it has been read.

Each query in BuyurtmaFragment follows the same pattern. It gets a Cursor cr and, if moveToFirst succeeds, loops with do/while(cr.moveToNext()) to pull a value such as Id for the badge or agent_id. It then drops the cursor without closing it. Because the order screen rebuilds the badge and looks these values up often, the open cursors pile up. The same leak probably exists in other places, such as the cart fragment, the group adapter and the payment dialog, so those need closing too.

The least invasive fix is to close each cursor right after its loop, guarded by a null check because getData might return null. I could restructure the queries into try-with-resources, but that would disturb the surrounding try/catch blocks that log through XATOLIK_YOZISH, and a plain close keeps the behaviour identical. One edge case remains. If a read throws before the close, the cursor still leaks, because the existing catch only logs. A test should confirm that the badge number and agent id are unchanged.